Logging in feature code goes through several different entry points. Some call sites use AppLog.logger, some call AppLog.logger(), some use AppLogger.logger, and the Java code uses AppLog.INSTANCE.getLogger(). Consolidate every logging call on the app's single shared object graph, so there is one place to obtain the logger and the legacy logging holders can be retired.

The demo screen for cloud image preview catches failures when it opens a preview session. It removes the session from the store, rethrows CancellationException, and logs every other error through AppLog.logger under the "ConversationMediaPreview" tag. The real openConversationMediaPreview path logs the same message through AppLogger.logger. So two holders serve one tag, and other files add a third form, a function call. I am pointing everything at AppGraph.logger, which all the other call sites in this sweep also use. I am not adding yet another wrapper. The order inside the catch block stays as it is: remove, rethrow on cancellation, then log.

This file only needs an import swap and a single call-site rename. The behaviour is unchanged as long as AppGraph.logger returns the same configured TaggedLogger. I still need to check that. The same sweep has to cover Java callers, which need AppGraph.INSTANCE.getLogger(), and the place where AppLocator.container is replaced by the Koin root scope. A test should confirm that a non-cancellation failure still produces one warning with the same tag and message, and that cancellation still propagates.